The reset-password view model keeps its form inputs, validation errors and one-shot events in plain Rx subjects that any caller can complete or error. Once that happens the subject stops delivering, and the reset screen silently stops updating. The form state and events should move to the project's relay-style holders, which only accept values, without changing behaviour. That covers the OTP request (contact choice, loading state, stored user id and prefix) and send-OTP validation. The action handlers that write into this view model need to keep compiling and work the same way.

Today ResetPasswordViewModel declares channelType, method, currency, loading, the contact and password fields, userEncryptedId, the two countdown labels, verifyPrefix and the five error holders as BehaviorSubject. It declares resendOtpEvent, otpEvent and finishEvent as PublishSubject. Callers push with onNext and read with the nullable value property. Because these are raw subjects, anything holding a reference can call onComplete or onError. After that they go dead for the rest of the screen's life. That is the need here. This state is long-lived UI state and events, and nothing should be able to end it.

I will retype those fields as BehaviorRelay and EventSubject from app.rx. I will switch writes to the accept extension and reads to the value() extension from app.util. Where the code derives an observable from a relay, I wrap it in MappedObservable. I could simply keep calling map on the fields, as the code does now. I would rather not depend on the relay types offering the same operators as a subject, so MappedObservable keeps the derived stream explicit. The factory calls stay RxExtensions.createSubject() and createPublishSubject(). I still need to confirm that what they return can be assigned to the new declared types.

Behaviour must hold exactly in requestResetPasswordOtp. The contact is the email only when method is "by_email". Any other method, null included, falls through to mobile. loadState gets DISPLAY_LOADING before requestApi starts. On a handled response, userEncryptedId and verifyPrefix are written only when the response carries them, so earlier values survive a response without them. A new OtpCountDownTimer starts on every success. The switch to accept and value() must not change any of that. In particular, value() must still return null for an empty relay, so the null-method case keeps choosing mobile.

In validateSendOtpInputs, mobile is acceptable when it is non-empty or the method is "by_email". Email is acceptable when it is non-empty or the method is "by_mobile". So a null method still requires both. These predicates carry over unchanged into the MappedObservable lambdas. observeReplay then has to accept the wrapped observables; that is worth checking.

Not every field moves in this pass. emailError and verifyOtpEnabled stay BehaviorSubject, and lineUrlEvent stays PublishSubject. ResetPasswordActions, however, calls accept on loadState, otp, lineUrlEvent, finishEvent, retryRelay, currentStep, verifyOtpEnabled, method and currency. So the accept extension must resolve for both the relay types and the remaining subjects. loadState, currentStep and retryRelay are declared elsewhere, probably on the base class or further down this class. Their types need a look. I also need to check OtpCountDownTimer, ContactMethodActions and ResetPasswordInputObserver, and any fragment binding to these fields, for leftover onNext calls or .value property reads on now-relay fields. ResetPasswordActions still reads newPassword.value as a property. That must either resolve against the relay or be changed.

A test should pin down the following. With method "by_email", the request carries the email. With "by_mobile" or null, it carries the mobile. DISPLAY_LOADING is emitted before the call. A success without userEncryptedId or verifyPrefix leaves the old values in place. For validation, an empty mobile passes only under "by_email". An empty email passes only under "by_mobile". A null method with either field empty fails. Finally, writing to a relay field after an upstream error still reaches subscribers.